The button content lambda casts its receiver to unclear scope types (A.s0_2 for the row case, C.d_2 for the list-item case). The wanted outcome is for it to use the real Compose RowScope and LazyItemScope types, matching the rest of the codebase, so the casts hold and the code is readable.

ButtonLambda2 is a three-argument function that switches on switchIndex. In branch 0 it casts p1 to A.s0_2 as a row scope, and in the else branch it casts p1 to C.d_2 as a lazy item scope. Other lambdas and their callers are moving to androidx.compose.foundation.layout.RowScope and androidx.compose.foundation.lazy.LazyItemScope. TokenListContent and ScreenHelpers, for example, now pass LazyItemScope. If this class keeps the old types, its casts will fail against what callers hand it, or at least stop lining up with them. So I replace both casts with the fully qualified Compose types.

I keep the composer as a0.r_2 and leave the skip check on intValue unchanged, so only the scope types move. I write the names fully qualified instead of importing them, to match how the neighbouring lambdas do it. The else branch shadows item with the scope variable. That is odd, but I leave it alone. A test should call both branches with a real RowScope and a real LazyItemScope and check that neither throws ClassCastException.